The Gaode map helper in MapOperationUtils takes its coordinates as parameters named `Dlat` and `Dlon`. The capitalised, prefixed names break normal Java naming and make the signature harder to read. Give them plain lowercase names, with no change in behaviour for callers.

Right now `openGaoDeMap` takes `double Dlat, double Dlon`, and the only place it uses them is when it appends them into the `androidamap://viewMap?` URI as the `lat` and `lon` query values. The leading capital D is unclear and goes against Java's lowerCamelCase rule for parameters. It also makes the parameter look different from the query keys it fills. Renaming them to `lat` and `lon` makes the signature say exactly what the values are, matching the `&lat=` and `&lon=` keys.

This is a pure rename. Java calls are positional, so callers pass the same two doubles in the same order and need no edits. I still need to check other methods in this file for the same naming pattern, to keep them consistent. The URI building, the poiName encoding, `dev=0`, and the package check all stay as they are. Any test only needs to confirm that the built URI still carries the given latitude and longitude unchanged.